The tester service test sets the call context with only a handful of fields and never checks the outcome. Because of that, a failing "setheader" post goes unnoticed. The test should post the same fields the page's form actually sends and confirm that the context change is reported.

Right now setHeader calls page(20, "setheader", ...) with poolalias, codeuser, password, codelang and optreturn, and then throws away the response. The real form also posts optjson, the adxwsstrace and adonixtrace on/size/level fields, and the adonixdebughost/port pair. Since the test skips those fields, it does not exercise the servlet the way a browser does. Any parsing of those parameters, such as a missing numeric trace size or level, goes untested. And because there is no assertion, a setheader that fails still lets later tests run against a stale context.

I'm sending every field the form posts, using plausible values such as trace size 16384, trace level 3 and debug port 1789, with optjson left empty. I'm wrapping the call in assertHas with "The context is changed." so the test pins the success message. I'll leave a comment saying these are the form's fields. The servlet side probably needs to produce that message and accept those parameters, and that is worth checking in the other files.